WifiNetwork objects misbehave in three ways. They override equals without hashCode, so hash-based collections such as HashSet or HashMap treat networks that are equal as different entries. The signal level is dropped whenever a network is parcelled, for example when passed through an Intent. Sorting a list that contains a network with no BSSID crashes with a NullPointerException. Hashing should agree with equality, the level should come back unchanged after a parcel round trip (including a missing level staying missing), and networks without a BSSID should sort without crashing.

Right now equals delegates to WifiUtils.isSameMacAddress on the two BSSIDs, but hashCode is inherited from Object. Two networks that equals considers the same therefore land in different hash buckets. I can't hash the raw mBSSID string, because isSameMacAddress may accept different spellings of one address, such as case or separators. Normalizing to match it would need me to copy its rules exactly, and I'd have to keep that copy in sync. A constant hashCode is always consistent with equals. Hashed lookups become linear, but the lists of nearby networks are probably small, so correctness matters more here. I'll document why the constant is deliberate.

On parcelling, writeToParcel writes everything except mLevel, and its comment even says the level is lost. mLevel is an Integer that can be null, so a plain writeInt won't do. writeValue and readValue keep a null as null. The new value has to go last in writeToParcel and be read last in the Parcel constructor so the field order still matches. Any parcels already stored under the old layout would then be short by one value. That probably doesn't matter for transient Intents, but it's worth checking.

compareTo calls mBSSID.compareTo directly, so it throws when either BSSID is null. I'll order null BSSIDs first: two nulls compare as 0, null against non-null gives -1, and non-null against null gives 1. Tests should cover a few things: two equal networks give equal hashes and dedupe in a HashSet; a round trip keeps a set level and keeps a null level null; sorting a list that mixes null and non-null BSSIDs doesn't throw and puts the nulls first.